The upcoming-settings test drives the screen by reaching into views directly. It calls setChecked on the notify switch, setText on the tag dialog's field and performClick on buttons. Because of this it can pass even when a real user could not see or tap those controls. It also never checks that the switch's saved state has loaded before it is flipped. The test should act the way a person would: find the "审批" row in the app list, confirm the switch starts off once its setting has arrived, tap it, then tap add-tag, type "客户" and tap OK. The server expectations stay the same.

Right now UpcomingSettingTest waits for the text "审批" anywhere in the activity. Then it sets the SwitchCompat checked in code, clicks iv_add_tag with performClick, and sets the EditText in the add-tab dialog programmatically. That skips the question of whether the views are visible, laid out and enabled. setChecked(true) also races the screen's own load of the saved setting. If /setting/get answers after the test flips the switch, the app can overwrite it, and the office.settings check for key "3" would be measuring timing rather than behaviour. Neighbouring tests are moving to a shared User helper with row, sees, tap, type, read and open, so this one should use it too.

My plan is to use User.row on rv_chatlet so "审批" must really be a row in the apps list, not just text somewhere. For the switch, I wait until api.requests holds a request ending in "/setting/get". After that I pause briefly with LoginTest.sleep(300) so the response can be applied. Then I assert through User.sees that the switch is unchecked before User.tap turns it on. The pause is a compromise. Waiting on a UI signal would be nicer, but nothing obvious marks "state applied", so a short settle after the request is seen is the practical choice. I'd still like to check whether the activity exposes something better to wait on. The add-tag button and the dialog's OK button go through User.tap with an activity or dialog plus an id. The content field goes through User.type, which should type the way a keyboard would rather than calling setText.

Once nothing here casts to EditText, the android.widget.EditText import can go. The server-side checks stay as they are: office.settings for USER1 key "3" equals "true", and shell.tags(USER1, 1) holds exactly one tag named "客户". The test should pin down that the initial state is unchecked, that a real tap persists it, and that a typed tag name reaches the server.